The cause-info binding helper extends a Kotlin compiler-internal runtime class only to act as a (View) -> FragmentCauseInfoBinding function. That couples app code to unstable internals that can break on Kotlin upgrades. It should be a plain function type that still binds the view.

CauseInfoBindingFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl, passes arity, owner, name, signature and flags to that superclass, and also implements (View) -> FragmentCauseInfoBinding. Its invoke only calls FragmentCauseInfoBinding.bind(view). The reflective metadata held by the superclass adds nothing to that job. FunctionReferenceImpl is internal to the Kotlin runtime, and its constructors can change between versions. I'll drop the superclass and its import and keep only the function-type interface with the same invoke.

The constructor parameters become unused. Removing them would break whoever constructs this class, so I'll keep the signature for now. Callers probably pass placeholder values, and that needs a look. A possible follow-up is to replace the class with a plain ::bind-style lambda. Anything that relied on the removed superclass, such as equality between function references or the name and owner it stored, also needs a check. A test should construct the class, call it on an inflated cause-info layout, and confirm that it returns a binding whose root is that view.